The unlock-complete callback passed to the secure-channel and session-key handlers takes a nullable UnlockError. That makes the contract ambiguous: callers can't tell whether null means success or a missing result. I want it to always receive a concrete, non-null UnlockError value.

Right now SecureChannelCommunicationHandler stores onUnlockComplete as (UnlockError?) -> Unit, and so does its secondary constructor. SessionKeyGenerationHandler declares the same nullable type. A null argument can therefore reach every consumer. Each consumer has to decide what null means, which is probably "no error / success", and that meaning is implicit. The cleaner fix is to make the parameter non-null everywhere. A success outcome should then probably be a concrete value of UnlockError rather than the absence of one. I'll confirm how UnlockError is defined and whether it already has such a value.

The type change has to be the same in both constructors of SecureChannelCommunicationHandler and in SessionKeyGenerationHandler, or the callback won't pass between them. Every place that invokes onUnlockComplete with null, and every caller supplying the lambda, still needs a look and an update. Tests should pin that the success path delivers the explicit non-error value. They should also check that failure paths still deliver their specific UnlockError.